The /location add and change subcommands are supposed to refuse names with brackets, but the check is backwards. A name like "my(home" is saved, while a name that is just "(" or "[]" is refused. Any name containing any of ()[]{}<> should get the warning.

Right now both branches call "()[]{}<>".contains(args[1]), with args[2] also checked for change. That asks whether the user's name is a substring of the bracket list, not whether the name contains a bracket. So only names like "(", "{}" or "<>" trigger "얘! 괄호를 쓰면 안 된단다.", and a real name with a bracket inside goes straight through. The empty string is also caught by accident, since every string contains "".

I'll test each argument against a character class of the eight brackets. Java's String.matches requires the whole string to match, so the pattern needs ".*" on both sides, and the square brackets inside the class must be escaped. Looping over chars or using chars().anyMatch would also work, but a one-line regex keeps the two branches readable and identical. One effect is that an empty argument no longer gets the bracket message. Rejecting empty names is a separate question.

A test should check that "add my(home" and "change" with a bracket in either position get the warning. It should also check that a plain name like my_home is still saved.